In `RequestBuilderUtil_2.getDataRightToPlayer`, the parameter names do not match the request fields they fill. `TapType` is sent as "displayType" and `id` is sent as "tabId". This makes callers easy to get wrong, since they can mix up or swap arguments. The parameter names should match the API fields they are sent as.

The method builds a POST to "api/DataTeamPlayerRankData". It takes `TapType` and `id` and sends them as "displayType" and "tabId". `TapType` is also capitalised like a type name, and it reads close to "tabId". That makes it easy to think the first argument is the tab and to swap the two values at a call site. Both are plain parameters, but `TapType` is an int and `id` is a String, so the compiler would catch a swap of those two; it would not catch confusion between the two String ids, `competitionId` and `id`.

I'll rename the parameters to `displayType` and `tabId` so each matches the key it is sent under. The signature keeps the same types and order, so callers compile unchanged and the request body stays the same. The more invasive option is to reorder the parameters or wrap them in an object, and that would touch every caller, which a naming fix doesn't need. A test could check that the built `RequestParams` carry the given values under "displayType" and "tabId". It is still worth looking over existing callers to make sure they pass the values in the order the names now describe.